Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when passing a String. This is noise that hurts readability. The calls should read plainly, with the emptiness checks and the indicator visibility logic behaving exactly as before.

In MessageDetailAdapter, the indicator check for skip types "2" and "6" guards on StringUtils.isEmpty((CharSequence) bean.getMsgGenreCode()). The other files use the same pattern on plain Strings: msgName, endId, order, s.toString(), getSkip() and so on. The cast adds nothing where the argument is a String, and it makes every guard harder to read. My plan is to drop the cast at each call site and pass the value directly. I am not adding a String-typed helper or wrapper, because isEmpty already accepts these arguments.

Whether removing the cast is purely cosmetic depends on which isEmpty overloads StringUtils declares. If it also has an overload taking Object or String, a different method could now be chosen, so I still need to check that class. If CharSequence is the only parameter type, behaviour does not change. A null msgGenreCode is still treated as empty before the switch runs, so the switch never gets null. A test should cover null, "" and a listed genre code for skip types "2" and "6" and confirm the detail view's visibility is unchanged.